Across the app, system services are looked up by typing their service names as bare strings such as "layout_inflater", "notification" or "input_method". These lookups should use the platform's own named service identifiers instead, so that typos cannot slip through and the code reads clearly and passes lint.

In the saved-pages context menu, SavedPagesFragment gets its LayoutInflater by calling getSystemService("layout_inflater") on DeviceInfo2.getMainActivity(), then inflates R.layout.exitfullscreenbutton for each of the three entries. The literal works today because it matches the framework value, but nothing checks it at compile time, and a misspelling would only show up at runtime, probably as a null that fails when inflate is called. I will use Context.LAYOUT_INFLATER_SERVICE here. Other files get the same treatment for their notification, window, audio, input method and accessibility lookups, so the whole codebase follows one pattern.

The constant has the same value as the string, so behaviour does not change, including the cast to LayoutInflater and the inflate loop. I still need to check that this file imports android.content.Context. A compile check is enough verification here, plus a quick look that the context menu still builds its three entries.